The day cell's secondary text (day number plus optional description) is joined with a project-local list helper that reimplements standard joining behind an unclear bitmask argument. It should use the standard library's joining instead, so the behaviour is conventional and easy to read, without changing any output.

Right now `DayIconDrawer` builds `viewModel.secondaryText` by filtering nulls out of the day number and description with `ArrayUtils.filterNotNull`. It then calls `ListSlices.joinToString` with a space separator, three nulls and a trailing 62. That 62 appears to be a mask that picks default prefix, postfix, limit and truncation, but nothing in the call says which defaults apply. I'll call the standard `CollectionsKt.joinToString` and pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncated "..." and a null transform. These match the usual defaults, so the output should stay the same while the intent becomes readable. I'm not using the defaults-mask variant because that would keep the same opacity.

The behaviour the comment promises has to hold: "5" with no description gives "5", both parts present gives them separated by one space, and both null gives "". A test should pin down those three cases. The same migration is going into `WidgetHtmlBuilder` and `CalendarUtils`. Once no callers remain, `ListSlices` can probably be deleted, but its other users still need a check.